The annotation processor's code generators and binding-model classes depend on our own in-house copies of the usual element, type and annotation-mirror helpers for annotation processing. Those copies duplicate a widely used, well-tested upstream library that the processor could use instead, and every bug fix or missing helper has to be handled by us. I want the component, injector and provision-binding code to use the upstream helpers directly. Generated sources must stay exactly as they are today, including for @Named dependencies, Lazy fields, inherited @Inject fields and dependent components.

Today ComponentGenerator leans on our own helpers in several places. It uses ElementsUtil.asType to turn a binding's element, or a dependency's element, into a TypeElement before deriving provider variable names. It uses ElementsUtil.isAnnotationPresent to find @Inject fields among all members of an injector type. It uses TypesUtil.asDeclared and TypesUtil.asTypeElement to build FIELD dependencies, to detect Lazy by simple name, to name injector classes for members-injection methods, and to write the "return provider.get()" body of provision methods. InjectorGenerator, ProvisionBindingFactory and BindingRegistry follow the same pattern. They also use our AnnotationMirrors, an ElementsUtil.getAnnotationMirror, TypesUtil.asExecutable, TypesUtil.asElement and TypesUtil.nonObjectSuperclass.

The problem is the duplication, not any bug in the generators. auto-common's MoreElements, MoreTypes and AnnotationMirrors provide the same operations under the same names, so our copies are code we maintain for nothing. I could keep the in-house classes as thin wrappers that delegate to auto-common. That would leave two import paths for one thing and an extra hop on every call. Calling the upstream classes directly is simpler, and because the method names line up, each call site other than getAnnotationMirror's changes only by its qualifier.

The one place where the signatures really differ is getAnnotationMirror. Our version returns the mirror or null, and InjectorGenerator relies on that with an "annMirror != null" check to decide whether a dependency is @Named. The upstream version returns a Guava Optional, so I unwrap it with orNull() and keep the null check. That leaves the @Named path, which builds a peer class called Foo_bar for a dependency of type Foo named "bar", behaving as before. BindingRegistry already calls orNull() on the nonObjectSuperclass result, and the upstream method also returns a Guava Optional, so that cast and null check stay as they are. I still need to confirm that the auto-common version on the classpath is one that uses Guava's Optional, not java.util.Optional. Otherwise orNull won't compile.

There are semantic edge cases to check. The upstream asType, asDeclared and asTypeElement throw IllegalArgumentException when handed the wrong kind of element or mirror. I want our copies to behave the same way, and I should read them to be sure nothing relied on a lenient fallback. The Lazy handling casts the field type with asDeclared before reading its simple name. A primitive @Inject field would fail there under either implementation, so that behaviour probably doesn't change. isAnnotationPresent compares annotation types by canonical name upstream. I should confirm ours did the same, so that @Inject detection over getAllMembers, which includes inherited fields, finds the same set.

Beyond these four classes, the build needs auto-common as a processor dependency if it isn't there already. I also need to search the rest of the compiler for remaining uses of com.renmeno.proobject.compiler.common.ElementsUtil, TypesUtil and AnnotationMirrors. Only when nothing references them can those classes be deleted rather than left as dead code. There may be helpers in them without an upstream equivalent, and those would need to stay or move.

Tests should pin down that the generated output is byte-for-byte unchanged. The cases to cover are a component with module-provided bindings, a dependent component that pulls providers from its parent, members-injection methods, and provision methods returning provider.get(). They should also cover an injector with a @Named dependency, a Lazy<T> field recorded as a lazy dependency on T, and an injected class whose superclass declares @Inject fields, so that both the nonObjectSuperclass path and the inherited-member scan are exercised.